The fragments' onCreateView methods name the inflated layout view "illumin", and it is unclear what that name is meant to mean. Readers have to work out that it is just the fragment's root view. The settings notification screen should use a plain, descriptive name for that view, matching the other settings and torchlight fragments. Behaviour must not change. This is readability cleanup only.

In this fragment's onCreateView, the result of inflating settings_notification_fr goes into a local called illumin. That local then serves the lookups for emergencyCheck and favoriteCheck, the click-listener wiring on the two linear layouts, and the final return. The name tells a reader nothing, and it is unclear where it came from. The object is simply the fragment's root view, so I'm renaming it to root. The same rename is going into the language, timezone and torchlight bearer detail fragments so the naming stays consistent. I'm not adding a field or a helper, because one descriptive local is the smallest fix.

This is a pure rename inside one method. The inflate call, the view IDs, the casts, the visibility logic for the checks and the GCM registration when gcmId is empty all stay as they are. The name just has to be replaced at every use, including the return, or the code won't compile. I'll also check that no other local or field in this class is already called root, to avoid shadowing. No new test is needed. Existing coverage, if any, should still pass: the emergency and favorite rows respond to clicks and the checks show correctly.